DevListAdapter is hard to read and maintain because it relies on bare literals where Android has named constants. The share dialog is centered with the number 17, its layout height is set with -2, and the inflater is fetched with the string "layout_inflater". The log calls repeat the class name as a literal. These literals should become their named framework constants and the class's tag, with behavior left exactly as it is.

Right now the share dialog code in DevListAdapter calls alert.getWindow().setGravity(17), looks up the inflater with getSystemService("layout_inflater"), and ends with setLayout(width, -2). Those values mean Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the named constants. That needs an import for android.view.Gravity. ViewGroup is already imported. I'm assuming Context is imported too because the method takes a context, but I should confirm that. The two LogUtil.e calls in getView's catch block and in the click handler's "pos < 0 " guard pass "DevListAdapter" as a literal. I'll switch them to TAG.

I need to check that TAG exists in this class and is visible from the inner click handler, and that it equals "DevListAdapter". If TAG is missing or has another value, I have to add or adjust it. Otherwise the log output changes or the class won't compile. Every constant resolves to the same value it replaces, so the dialog's gravity, width, wrap-content height and inflation stay identical. Nothing else in the file should need touching. There is no real logic to test. A compile plus a quick manual check that the share dialog still opens centered at the computed width is enough. If there's a logging test, it should pin the tag string.